In the song list, tapping a row leaks a player when the previous one is paused or stopped, because only a playing player is released. Tapping a file that can't be opened or prepared fails silently: the broken player stays around and the row still looks selected. Such files should play nothing, show no row as playing, and tell the user.

Right now MusicPlayClick releases the activity's shared mediaPlayer only when it is non-null and isPlaying(). A paused or stopped player fails that check, so it is never released before a new MediaPlayer overwrites the field, and that player leaks. I'll split the condition: stop the player only if it is playing, but release it whenever it is non-null. In the IOException branch the code only prints the stack trace. By then a new player has already been assigned to activity.mediaPlayer, and setDataSource or prepare failed on it. So that half-built player stays in the field and the adapter probably still marks the tapped row.

In the catch I'll release that player, set the field to null, reset adapter.selectedPosition to -1, call notifyDataSetChanged, and show a short "Can't play this file" toast. That leaves the failure in a clean state: nothing playing and nothing highlighted. RecordPlayClick has the same two flaws and gets the same treatment. A test should check that an unreadable file leaves the field null with no row selected and shows the toast, and that tapping after a pause releases the earlier player.